When an XLIFF trans-unit contains an alt-trans block (a suggested translation), the bundle parser reads its source, target and note text as if they belonged to the unit itself. That text then mixes into, or replaces, the unit's real value or note. The parser should take text only from the unit's own elements and ignore anything inside alt-trans.

The parser tracks three flags: isSource, isTarget and isNote. Whichever was set most recently stays set until another of those elements starts. characters() appends each text chunk, except whitespace-only text before a value, to whatever is flagged, and the result is handed on at the end of trans-unit, with target preferred over source. An alt-trans holds its own source, target and often note elements. So its text either joins the unit's own value or overwrites which flag is active. A target inside alt-trans could even make a unit that only has a source look translated. Tying each flag to element nesting would be a larger rewrite. Instead I will add an isAltTrans flag. It is set when alt-trans starts and cleared when it ends, and while it is set characters() returns early.

I also clear isAltTrans when a new trans-unit starts, so malformed input cannot carry the state over. The element names keep the same case-insensitive matching the parser already uses. One thing to watch is text of the unit's own element that comes after the alt-trans block closes. The flag that was set inside alt-trans may still be active then, so that case needs a look.

The sibling ResourceBundleSAXHandler has the same logic and gets the same fix. A test should parse a unit that has alt-trans and check that its value and note come only from the unit's own elements.